The tips list adapter still looks up its layout, strings, drawables and view IDs through the project's AppResources wrapper. This is nested holder classes for layouts, strings, drawables and IDs. Other screens are moving to the standard generated R class. Until every caller moves, the code base keeps two ways to name the same resource, and the wrapper cannot be retired. The adapter should refer to its resources the standard Android way. It should still show exactly the same tips: the same header, the same five tip screens, the same images and the same text as now.

The adapter's getView inflates the list_item_more_tips layout through AppResources.LayoutRes and caches a TipViewHolder in the view tag. It then switches on position. Position 0 is a header that hides the title and sets more_tips_title as the subtitle. Positions 1 to 5 set the tipN_title and tipN_subtitle strings. A second switch picks the background, "ok" and "not ok" drawables for each position, with -1 for the last tip's crossed icon. TipViewHolder finds its six views through AppResources.IdRes. Every resource reference goes through the wrapper, and nothing else does.

The need is consistency. The other screens I am touching, such as the profile activity, the onboarding fragment and the friends adapter, are switching from AppResources and its nested classes to R.layout, R.string, R.drawable and R.id. While this adapter still uses the wrapper, the wrapper cannot be deleted, and anyone reading the code has to learn two naming schemes. I assume the wrapper fields map one to one onto the generated R fields with the same names. That assumption is the whole basis of a mechanical swap, so I want to confirm it for each name I touch, including the odd one, tip5, which has no _ok suffix.

The alternatives are to keep the wrapper and add aliases, or to bring in view binding. Both go beyond what is needed and would break the pattern the sibling files follow. A plain rename keeps the control flow and layout logic untouched. The padding values, the visibility toggles and the -1 sentinel all stay, so behaviour should not change. I also do not touch the switch structure, even though it is repetitive. Restructuring it would mix a refactor into a rename and make any difference harder to pin down.

In this file, only identifiers move from AppResources.X to R.x. The profile activity swaps its imports to unnamed.R, and this file probably needs the same kind of import adjustment. The class shares the unnamed package with the generated R class, so an unqualified R may resolve without an import. Still, I need to check that no stale AppResources import stays behind and trips an unused-import lint. In the other files, ColorResolver.getDrawable calls become ContextCompat.getDrawable. This adapter does not seem to call ColorResolver, but I should check the part of the file between the two switches, where the drawables are applied, before I assume that.

There are edge cases. The -1 notOkIconDrawable for position 5 must still be guarded before any setImageResource call, because the rename does not change that path. Position values outside 0 to 5 fall through both switches as before. The string IDs passed to setText must stay int resource IDs, and R.string fields are ints. If a wrapper field ever pointed at a differently named resource, for example an ID reused under another name, the same-name mapping would quietly show the wrong text or image, which is why I check the names.

To test, a Robolectric or instrumented test should inflate the adapter for positions 0 through 5. For the header, it should assert that the title is GONE and the subtitle reads more_tips_title. For each tip, it should check that the title and subtitle match the tipN strings. It should also check that position 5 shows the tip5 drawable without crashing on the -1 crossed icon. A lint or compile check that AppResources is no longer referenced from this file would catch a missed reference.